The test checking the last answer row in the answer list breaks or mis-checks when a question's text wraps over several lines. It should confirm that no option line ends in a dangling " -" and that the correct answer matches the user's answer, whatever the question's length.

At present the test takes row 34 of the answer list's adapter and splits it on newlines. It assumes fixed positions: lines 1 to 6 are checked for a trailing " -", and line 5 from offset 16 is compared with line 6 from offset 13. That only holds when the question text takes exactly one line. A longer question shifts everything down. The index checks then land on question text, and the substring comparison reads the wrong lines or fails outright.

I'll anchor on content, not line numbers. The option lines start at the first "\n1. ", so I'll check every line from there for a trailing " -". The correct answer is the text between the last "\nCorrect answer: " and the last "\nYour answer: ". The user's answer is everything after "\nYour answer: ". Using lastIndexOf guards against those phrases appearing in the question itself. The adapter count assertion of 35 and the back-press check stay as they are.